The generated binding classes such as FormBinding don't fit the data-binding base class contract. Each has its own "mark everything dirty" method under a non-standard name, and none handles observable field changes. The bindings should present the standard invalidate-all entry point and field-change callback, so they compile against the base class and behave consistently.

Right now FormBinding has a public markDirty() that sets dirtyFlags to 1 inside a synchronized block and, per its comment, schedules a rebind. The constructor calls it right after setRootTag(rootView). The base binding class expects that operation under the name invalidateAll(). It probably also expects subclasses to implement onFieldChange(int, Object, int). These bindings observe no fields, so there is nothing to react to.

I'm renaming the method rather than adding an invalidateAll() that delegates to markDirty(). Two names for one operation would invite drift across a dozen sibling bindings. onFieldChange should simply return false, since no observables are registered. Every caller of markDirty(), both in the constructors and anywhere else in the project, still needs checking and updating. A test should confirm that construction leaves the binding dirty and that onFieldChange reports no change.